The WebDAV sync class refers to its WebDAV client through unreadable identifiers. The field type, the constructor and every call (login, listing, existence checks, folder creation, upload, rename) are opaque names that say nothing about what they do. Nobody can safely read, debug or extend the sync logic this way, and it does not line up with the sardine-android API the project is meant to use. The class should use that library's real type and method names while keeping exactly the same sync behaviour: the same paths, folders, uploads and renames.

Right now `WebdavV2` keeps a field called `sardine` whose declared type is an unreadable name. `init` fills it by calling a fully qualified constructor that is just as opaque. Every later operation is a call to a method with a name like `O000O0O00OO0OOO0O0O`, and listing results are typed as `O000O0O00OO0O0OOO0O`. The logic itself makes sense. The names just hide it, so following what the login step or the rename step sends to the server means guessing.

I can work out each mapping from how the call is used. The two-string call made right before the first request takes `username, password`, so it is `setCredentials`. The one-argument call that returns a list of resources is `list(url)`. The two-argument one that takes a path and `1` is `list(path, depth)`. The boolean call that guards a create is `exists`, and its partner is `createDirectory`. The call that takes a URL, a `File` and "application/octet-stream" is `put`. The two-URL call in the rename path is `move`. On the resource type, the getter whose result gets "/dav/timeNote/assets/" stripped from it is `getPath`, the one passed to `setName` is `getName`, and the one followed by `.getTime()` is `getModified`. One trap is that the same opaque string serves as both the resource type name and the move method name. I have to tell them apart from context and not rename mechanically. The same goes for the two list overloads, which have different opaque names.

For the field I use the library's `Sardine` interface rather than the concrete class, and I construct `OkHttpSardine` only in `init`. That keeps the rest of the class tied to the interface, so the client stays easy to swap or mock. The other option is to keep the opaque identifiers and add comments, but the compiler still depends on names that don't match the real library, so that fixes nothing. Wrapping the client in a local adapter would add a layer for no gain, because the library API already describes each operation well. I keep the calls one-for-one. No control flow changes, including the empty `if` branches after the `exists` checks.

I have to be careful that the behaviour stays identical. In the login flow, `mUrl` is read from params, listed once as a reachability check, then has `app_url` appended. It is created only if missing, and after that each subfolder in `dirs` gets the same exists-or-create treatment. Listing concatenates `mUrl` with the optional path and uses depth 1. At that depth the server probably also returns the folder itself, and the current mapping already handles that. Rename still runs `move` with `mUrl` prefixed on both sides before `renameLocal`. I won't touch any of these strings or orderings.

The same cleanup is happening in other places. The JSON table classes move to Gson names, the font span moves to `FontManager`, and the API interfaces move to Retrofit's `GET`/`Query` and RxJava `Observable`, with `PayLoad` and `ProductInfo` coming from their real packages. For this class, the sardine-android dependency has to resolve in the build, which still needs a check. I should also look for any other callers that reference the old opaque WebDAV types.

A test should run the class against a mock or real WebDAV endpoint. It should check that init sets credentials and creates the app folder and its subfolders only when they are missing. It should check that listing a path maps `getPath` correctly for both the "/dav/timeNote/assets/" and "/dav/timeNote/" prefixes and fills in name and modification time. It should also check that upload sends the file with the octet-stream content type, that `exists` reports what the server says, and that rename moves the remote resource before renaming it locally.